ConnectionRequestServiceImpl.rescheduleConnectionRequest builds its HTTP request by calling a shared ApiRequestBuilder from the payment module. It passes a bare selector number and casts the result. Nothing in this file says which endpoint, method or headers are used. The function is also not marked as implementing its interface method. The request should be readable in place and no longer depend on the payment module.

Right now rescheduleConnectionRequest hands body, the service itself, token, contentType and the number 9 to ApiRequestBuilder. It casts the result to HttpRequestBuilder.() -> Unit and passes that to converterHelper.suspendRequest. The argument order differs from the callback service, which passes the service first, and only the trailing number picks the request shape. That makes the call fragile and opaque. It also ties the request module to a class in the payment package. I'll replace it with an inline builder lambda. The lambda sets method to POST and the URL to ktorfit.baseUrl plus "mobile-bff/v1/support/connection/replan". It sets the body with setBody(body) and appends agreementNumber (from token) and Content-Type headers. I'll assume selector 9 built exactly this POST to this path. That needs checking against ApiRequestBuilder before I delete the selector.

I'll also add override so the compiler ties the function to its interface method. The imports change from ApiRequestBuilder to the ktor headers, setBody, HttpMethod and takeFrom. The same conversion applies to the callback, statistic, suspension and payment-period services. Once no caller of ApiRequestBuilder or TariffLambda remains, they can probably be deleted. A test should capture the outgoing request and pin down the method, the full URL, both header values and the serialized body. It should also check that the response still decodes to BaseMessageResponse.